The Bluetooth scan screen is fragile. Scanning can crash when the LE scanner is unavailable, for example when Bluetooth has just been switched on or off, because starting or stopping a scan uses a scanner reference that may be null. Some devices also show up badly or break things: when the name in the scan record is missing or shorter than 13 bytes, the list stores it anyway, and click handlers that read byte 12 fail. Starting and stopping a scan should never crash, and every discovered device should get a usable name in the list.

In the scan callback, each result's device name is logged and compared. The char array used for logging is sized from the UTF-8 byte length of the name, then filled by index up to that length. For any name with multi-byte characters that is longer than the name itself, so I will size it from the string length instead. The bigger issue is what goes into searchedWinderArrayList. Today it always gets tempDevName, the name from the scan record. That value can be null or short, yet the comment says click handlers read byte 12 of this string and pass it on as winderName. So I will add tempDevName only when it is non-null and its byte length is greater than 12. Otherwise I fall back to result.getDevice().getName(). It has to stay one add next to devicesDiscovered.add so the two lists keep the same indices. The fallback name could itself be short, so the click handlers probably still need a look.

For scanning, the start path calls btScanner.startScan inside an AsyncTask. btScanner may be stale or null if the adapter was off when it was first fetched. I will fetch it again from btAdapter.getBluetoothLeScanner() right before starting, capture it in a final local, and skip startScan if it is null. The stop path gets a matching null check. I am not adding error reporting to the user here.

Tests should cover: a null scanner on start and on stop does not throw; a short or null scan-record name falls back to the device name; and the two lists stay aligned after several devices are found.